The home screen's category observer is hard to read and maintain. Its calls to the navigation and null-check helpers, and its reads of category data, use short, unclear names that say nothing about what they do. I want this code, and the matching navigation handlers around it, to use the real, descriptive API names. The navigation behaviour and the arguments sent to product search must stay exactly the same.

Right now ProductSearchObserver takes a HomeViewModel.CategoryInfo and checks the fragment with Intrinsics.e and Intrinsics.f. It gets the controller through NavHostFragment.E0, checks the result with Intrinsics.b, and reads id, name, type and typeId as bare fields. It builds a Bundle and calls controller.d with the product-search action. Nothing here is broken, but none of these names says what it does. That is risky given the comment that the bundle keys are a contract with the destination. My plan is to switch to the descriptive equivalents: checkNotNullParameter, checkParameterIsNotNull, findNavController, checkExpressionValueIsNotNull and navigate. I will also read CategoryInfo through getId, getName, getType and getTypeId. I keep the existing call shape with a null options argument instead of adding a helper, so the change stays a pure rename.

The bundle keys and values have to stay as they are. The id still goes through String.valueOf, and the name, type and typeId keys stay unchanged. I need to confirm that CategoryInfo actually exposes those getters, and that the navigation and Intrinsics classes resolve to the intended library types. The sibling observers and listeners in the home, cart and checkout code get the same treatment, but some of their navigate calls may still use the short form, so they need a look. A test should trigger the observer with a known CategoryInfo, for example id 7. It should assert that navigation uses action_navigation_home_to_navigation_product_search and that the bundle carries "7" under the string id key, along with the matching name, type and typeId.